The favorites screen code uses throwaway names that hide what values are: a lambda parameter called `it1`, and two unrelated network calls both called `c`. The repository's favorite toggle also keeps its earlier state in a variable named after the function it came from. I want these renamed to say what they hold, so the prefetch and toggle logic reads clearly, with no change in behavior.

In FavoriteFragment the lazy `adapter` unwraps `prefs.searchArgs` with a lambda parameter named `it1` and passes it to TinderCardAdapter. When there are no stored search arguments the adapter stays null. The prefetch loop names the `makeModifications` call `c` before giving it to `modificationPrefetcher.addResult`, and `addAncillaryQuote` names the `getAncillaryProducts` call `c` as well. Two different request kinds under one letter make it easy to confuse which prefetcher gets which call. I rename them to `searchArgs`, `modificationCall` and `ancillaryCall`. These are purely local, so no callers or signatures change, and the null path and the callback ordering stay as they are.

In FavoritesRepository, `clickedFavoriteButtons` stores `findIfExist(clickedCar)` in a local that has the same name as the function. I rename it `wasFavorite`. That makes `isFavorite = !wasFavorite` read as the toggle it is. I am not touching the logic itself: it still removes or adds the car, saves to the backend, and returns the new state. There is nothing new to test. The existing toggle behavior, where the return is true after adding and false after removing, already pins it down if covered.